TabPromoTypeFragment carries some literal numbers and a redundant cast. When a promotion is tapped, the request code sent to justSlide is a bare 19. The class annotation says @TargetApi(11). The progress bar lookup casts findViewById's result to View, which it already is. These are hard to read and easy to get out of step with the code that handles the result. The request code should come from the project's shared definition, the API level should be readable, and the cast should go. Behaviour must not change.

Today the promotion click handler calls justSlide on HomeFragmentActivity with PromotionInfoFragmentActivity, the Id, true, and the bare number 19. That number is the request code the result comes back on, so wherever results are dispatched has to match it by value. That is fragile. I want to use Constant.PROMOTION_REQUEST, which lives in the project's util Constant class. Before switching, I need to confirm it equals 19 so existing result handling still fires, and also check whether other call sites still use 19 directly. Adding a new local constant in this fragment would only move the magic number, so I'd rather reuse the shared one.

The @TargetApi(11) annotation becomes Build.VERSION_CODES.HONEYCOMB, which is the same level 11. Lint and runtime behaviour stay the same, and it needs an import of android.os.Build. In the runnable that finds the progress bar, findViewById already returns a View. The cast adds nothing, so I drop it. The null check on v and the later ProgressBar handling stay as they are. None of this should change runtime behaviour. The only thing a test needs to pin down is that tapping a promotion still starts PromotionInfoFragmentActivity with the request code that the result handler expects.